PopupMenu keeps casting `_window` to `ExternalWindow` before using it: when sizing the window for its content and every time it redraws the highlighted item. The casts are noise, hide the field's real type and make the code harder to read. The code should use `_window` directly, with no change in behaviour. This is part of a wider cleanup of redundant casts.

PopupMenu casts `_window` to `ExternalWindow` in two kinds of places. One is the setup code that calls `windowSizeForContentSize` to work out `_topFudge` and `_rightFudge`. The others are the mouse-tracking and mouse-exit paths, which call `rootView().redraw(bdg)` on the old and new highlighted item's bounds. The new code uses `_window` with no cast, so `_window` has to be declared as `ExternalWindow`. I still need to check that declaration and any assignments to the field before I drop the casts. If the field's static type is already `ExternalWindow`, each cast is a no-op. It compiles to the same calls and fails in no new way. So this is purely readability, and there is no behaviour change to reason about beyond the compiler accepting the code.

I prefer removing the casts to keeping a cast local variable, because the field type already carries the information. It matches the same cleanup in ViewRootItem, ActiListView and the event displayer, where casts to `View`, `TextView` and `TextField` go away and the unused imports are deleted. The cast in the setup code is an assignment to a local `ExternalWindow W`; it should become a plain assignment rather than being removed outright. Null handling stays as it was: the redraws are still guarded by the existing checks on `_highlightedItem`. No new test is needed. A clean compile and the existing popup highlight and redraw behaviour showing no change are enough.